WorldEventRelay still refers to the old names for the server world type and the world event interface. Other code now uses the renamed types, so this class no longer lines up with them. It should build against the current names and keep forwarding world events to players exactly as it does now.

WorldEventRelay forwards world events to players through the player list it gets from its Clock, for example sending named sounds to players around a position, with a radius that depends on volume. It holds a world field, takes the world in its constructor and implements a listener interface. These still use the names ServerWorld and WorldEventSink. The code around it has moved to WorldServer, as seen in the Player constructor and the time command, and the interface is probably now WorldEventListener. That leaves this class mismatched with the rest of the project.

The fix is a rename only: the implemented interface, the field type and the constructor parameter. The method bodies and the sound-radius logic stay as they are. Any remaining callers that construct the relay, and anything that registers it as a listener, still need a look so they pass the renamed type. The empty callbacks should still match the interface's method signatures. A test should pin down that sounds still reach nearby players with the same radius and dimension.